The composable lambdas cast their composer argument to an opaque type named r70. In other files the same role goes by other names: UiComposer, ComposeContext and ComposerImpl. This makes the code hard to read and search. Every one of these spots should use a single, clearly named Composer type.

In DetailPanel both branches of the kind switch, case 0 and the default branch, cast object to r70 and name the local composer. The name says what it is, but the type does not. Sibling classes like ThreeWayInvoker, PhotoViewerContent and SheetContent do the same cast. Others use UiComposer, ComposeContext or ComposerImpl for what is probably the same object. The real fix is a rename to one shared type, Composer. Wrapping or adapting the value would add indirection and change nothing about behaviour.

Within this file I only change the declared type in the two casts. The int unboxing of object2, the check on the low two bits of changed, and reads such as screenState.message all stay as they are. The type has to carry the calls these bodies make on it, for example R and U, so every other file using the old names has to change at the same time, or compilation breaks. A test should confirm that both the kind 0 path and the default path still cast without error and still produce the same content.